The form service screen no longer shows its list of forms and does not refresh when updates are posted. The event IDs the fragment listens for no longer match the IDs that the form list and refresh events are now sent with. The screen should again populate and refresh correctly.

In its event handler the fragment clears rideHistories and then switches on eventObject.getId(). It expects the form list under 75 and a refresh signal under 76. The event IDs have probably been renumbered where these events are posted, so the form list now arrives under 104 and the refresh under 105. As a result, neither branch matches and the list stays empty after the clear. I am changing the two case labels to 104 and 105 and keeping the branch bodies as they are. I still need to check that nothing else in the project posts or handles these events with the old numbers.

Shared named constants would be a stronger fix than literals, but the rest of this switch works with raw numbers, so I am staying consistent with that here. The comment warns that a null payload would throw in addAll, and that risk remains. A test should post event 104 with a list and confirm that the adapter shows it. It should also post 105 and confirm that notifyDataSetChanged runs only when an adapter exists.